When a user goes from the booking summary to the payment screen and then presses back, the summary screen reacts to its earlier booking result again and sends them straight back to checkout. Coming back from checkout should leave the user on the summary.

On a successful booking response, the summary screen builds a bundle (subcategory, services, couponCode) and navigates to paymentFragment. That result probably lives in viewModel.bookingCaptureState, which is likely some observable resource. Returning via back recreates the view and re-subscribes the observer. The observer then sees the same success value still stored and fires the navigation again. So the user can't stay on the summary. The stored state is the cause, not the navigation call.

My fix is to clear bookingCaptureState right before calling navigateSafe. That way there is nothing left to replay when the fragment comes back. I'd rather do this than wrap the value in a one-shot event type, because the new clear extension imported from unnamed keeps the change small. I still need to check that clear() resets the state in a way observers treat as empty, not as an error or as loading. The skipGateway branch goes through the same state, so it may need the same handling. A test should pin down that a capture success, a navigation to payment, and then a back press leave the user on the summary with no second navigation.